The profile screen and the deferred save task read the last connected device through a `getLastDeviceFlow()` accessor. The device graph now exposes this flow as the field `lastDeviceFlow`, so these callers no longer build. They need to read the same flow again so the profile screen and the MAC lookup keep working.

In the profile composable I collect several flows into state. These are the view model's verification and refreshing state, the connection state from `DiContainer.deviceGraph().getConnectionStateFlow()`, and the last device from `getLastDeviceFlow()`. The device graph now offers the last-device flow as the public field `lastDeviceFlow` and no longer has the getter. I change the call to read the field directly. I don't add a wrapper getter back, because that would put two ways of reaching the same flow on the graph. The connection-state getter stays as it is.

The same rename reaches `DeferredTask`. There, `AppDi.graph().getLastDeviceFlow().getValue()` supplies the connected device's address, so it moves to the field too. I should search the project for any other `getLastDeviceFlow` callers. Behaviour should not change: `deviceInfo` is still collected from the same flow, and `isDeviceReady` is still true only for `BleState.READY`. A test should check that the profile screen still shows the last device, and that `DeferredTask` still picks up the MAC when a device is connected and skips it when the value is null.